In the "需求登记" register list activity, the field holding the register button is named `registerLayout` even though it is a `Button` found by `R.id.register`, not a layout. The misleading name makes the code harder to read and maintain. It should be renamed so the name matches what the field actually holds, with no change in behaviour.

The activity declares a private `Button` called `registerLayout` and assigns it from `findViewById(R.id.register)`. It then attaches a click listener that builds an Intent to open `ActivityOutOsRegisterInfo`. Nothing about it is a layout, so the name suggests a container view that doesn't exist. I'll rename it to `registerButton`, which matches both its type and its role. I'm not touching the view id or changing the type, because the id lives in the layout resource and other code may depend on it.

The field is private, so it can only be referenced inside this class. The declaration, the `findViewById` assignment and the `setOnClickListener` call are probably the only places that use it, but I'll search the class to be sure none is missed. Behaviour stays the same. Tapping the register button should still open `ActivityOutOsRegisterInfo`, and a quick manual check of that tap is enough to pin it down.